The view-lookup helper has two entry points that do the same job. The card info list calls one of them and receives a typed view with no cast. The comment, subscription and category adapters call the other and cast every result by hand. Readers have to learn both names, and the helper carries duplicate API. I want the adapters to go through one lookup call under one name, so the helper exposes a single method. The card list's rows (top, left-picture, no-picture and column) must still bind the same views as before.

In getView, CardInfoAdapter handles four row types: the top card, the left-picture item, the no-picture item and the column header. Each branch inflates its layout only when the recycled view is null, then fetches its children through ViewFinder.get. The results land straight in ImageView, TextView, RelativeLayout and LinearLayout variables with no cast, so get is evidently generic in its return type. Meanwhile CommentAdapter, MySubscribeAdapter and SubscribeClassifyAdapter call ViewFinder.findView and cast each result. The helper therefore offers two spellings of one lookup, and each adapter follows whichever one its author picked.

I'm settling on one name, find, and moving every caller to it. In this file only the method name changes: the view, the id and the target variable types all stay as they are. For find to work here without casts it has to keep get's inferred, generic return type. The other adapters can keep their explicit casts for now. A cast on a generic result is redundant but still compiles, so I don't need to rework those files beyond the rename. Making find non-generic and adding casts throughout CardInfoAdapter would be the other route the existing code suggests, but it would make this file noisier and push the codebase the wrong way.

The row-binding logic after the lookups stays as it is. That covers the date guard before Long.parseLong, the TimeUtils.formatDate calls and the inflate-when-null pattern. A wrong id would surface the same way it does today, so the rename doesn't change behaviour on a missing child. Whether find caches lookups on the row view, as these helpers often do with a tag-held holder, depends on how I write it in ViewFinder. If get cached and findView did not, or the other way round, I need to keep the caching behaviour that recycled rows rely on. It is probably cheapest to base find on get's body. One thing to watch: the card rows reuse ids such as card_infolist_item_title across two layouts. Any per-view cache has to be keyed on the row view itself, not shared across layouts.

Beyond these adapters, I need to search the project for any remaining callers of get or findView before removing either. Other activities or fragments probably use them too, and leaving one behind would break the build. Once nothing references the old names, the helper can drop them so only find remains.

For tests, an adapter test should inflate each of the four card row types. It should check that the title, time and image views come back non-null and carry the bound text. It should also call getView twice with the same recycled view to confirm the lookups still return the same children. A small unit test on find itself should pin down that it returns the child with the given id, and that repeated calls on one row give the same instance.